The views (TrainFragment and many activities) call the arms library helpers through cryptic single-letter names, such as g.a and i.a from com.jess.arms.d. That makes showMessage and launchActivity hard to read and maintain. They should call the library's descriptively named utility classes instead, with no change in behaviour.

Today TrainFragment's launchActivity and showMessage each make two calls: g.a on the argument, then i.a on the same argument. Both come from com.jess.arms.d. Going by the overloads and the call order, g.a is probably a null-check precondition and i.a probably either starts the activity or shows a snackbar. Nothing in the names says so. The library also exposes com.jess.arms.utils.Preconditions and UiUtils, whose checkNotNull, startActivity and SnackbarText read as exactly these operations. So I'll switch the imports and calls to those names rather than wrap the letter-named helpers in local ones, which would only add a layer.

The same two-call pattern repeats in many activities: ConvertResultActivity, MineCollectionActivity, QRCodeActivity, TrainSearchActivity and others. Those use fully qualified names, so I'll update them in place without touching imports. I still need to check that the new methods are true equivalents: they should reject a null argument and route the intent or message the same way. I also need to confirm that no other class still imports com.jess.arms.d. A test could verify that showMessage rejects a null message and that launchActivity forwards the intent.